On the contract signing form, the citizenship field shows the wrong text. When a user picks "Иностранный гражданин" from the citizenship menu, the field can still read "Гражданин РФ". It can also flip between the two for reasons that have nothing to do with citizenship, because the label tracks an unrelated part of the form data. The field should always show the option the user last picked. A wrong label here misleads the user about what they are signing, and it hides whether the foreign-citizen choice was actually recorded.

In the citizenship branch of ContentBlock, citizenLabel is computed from contractSigningViewModel.getFormData().itemCountsSelected(). It gives "Иностранный гражданин" when that returns true and "Гражданин РФ" otherwise. The comment above it says the label follows itemCountsSelected, and that is exactly the problem. The menu that sets citizenship writes to the form data's isForeignCitizen state and then clears the CITIZENSHIP field error. Nothing ties itemCountsSelected to that state, so the label and the user's choice can disagree.

The fix is to read the label from the same flag the menu writes. I'll use getFormData().isForeign() and keep the ternary and both strings as they are. The comment should then say the label follows the foreign-citizen flag. I considered reading isForeignCitizen directly in this branch. Going through an accessor keeps the composable from depending on how the form data holds its state, and it matches how the rest of the branch calls getFormData(). I still need to confirm that isForeign() reads the current value of isForeignCitizen, so a read during composition picks up changes and the field recomposes after a pick. If it returns a value cached at construction, the label will still be stale.

The other edits in this file are type casts. Every lambda branch casts obj2 to yy0, a name whose meaning is unclear, before calling O(...) and R() on it. I'm changing each of these casts to Composer2 so the composer parameter has a readable type across the branches: the load-status, order form, context, citizenship, chat, icon-title, clock, inputState and titled-list branches. This only works if Composer2 is the type callers actually pass in. If anything still passes a plain yy0 that is not a Composer2, these casts would throw ClassCastException. So I need to check that every call site and the surrounding declarations agree before relying on it. The calls themselves, O(i & 1, (i & 0x11) != 16) and R(), keep the same arguments and order.

Some behaviour in these branches stays as it is. obj3 is still unboxed with ((Integer) obj3).intValue(), so a null still throws NullPointerException, as the existing comment notes. In the citizenship branch, the flag-merging logic for the 0x2 and 0x4 bits from the scope is unchanged. So is enabled2, which is still !contractSigningViewModel.isLoading(). Only the source of the label changes.

Other places may also treat itemCountsSelected as citizenship, such as validation or submission code. I should search for them rather than assume the label was the only wrong reader. If any are found, they should move to isForeign() as well, so the submitted data and the displayed label cannot drift apart again.

A test should open the citizenship menu, pick the foreign option, and check that the field reads "Иностранный гражданин". It should then pick the Russian option and check that the field reads "Гражданин РФ". It should also change whatever drives itemCountsSelected while leaving the citizenship choice alone, and check that the label does not move. That pins the label to the right flag. Finally, it is worth checking that picking an option clears any existing citizenship error and closes the menu, and that the field stays disabled while the view model is loading.